The homework detail screen is fragile. Tapping share to WeChat or QQ/Qzone before the share link has loaded crashes the app. Liking a homework can also crash when the like grid has not been set up yet, for example when the homework had no likes. After a successful like, the screen's own record of the homework still says it is not liked. The network calls that load details and send likes leave their HTTP connections and readers open. The screen should stop crashing in these cases, release its network resources every time, and reflect the like state correctly.

Both share paths read `shareUrl` right away. The QQ/Qzone share calls `shareUrl.contains("?")` and `wechatShare` does the same, but `shareUrl` is only filled in once the detail request comes back. If the user opens the share panel early, or the request fails, both paths throw a NullPointerException. In each method I'll return early when `shareUrl` is null, placed before the query-string handling. For the Qzone path that check comes after `ShareSDK.initSDK` and the `ShareParams` construction, which is harmless. I'm not adding a toast, because nothing on the screen currently warns the user, and a silent no-op is enough to stop the crash.

The two background requests, the detail load and the like post, each create a `DefaultHttpClient` and a `BufferedReader` and never close either. Each call leaves a connection manager behind, and on repeated likes or reloads that adds up. I'll put the reader loop inside its own try/finally that calls `reader.close()`. I'll also wrap everything from building the `HttpPost` through parsing the JSON in a try/finally that calls `client.getConnectionManager().shutdown()`. The existing outer `catch (Exception e)` still catches everything, so error handling and the resulting `errorCode`/`errorMessage` flow stay the same. I'm not moving to a shared client or another HTTP stack. That would touch far more than this screen needs, and per-request shutdown keeps the current lifecycle simple.

The like success branch calls `adapterLike.notifyDataSetChanged()` unconditionally. `adapterLike` is probably only created when the detail response includes likes, so on a homework with zero likes it is likely null and liking it crashes. I need to check where `adapterLike` is first assigned, but guarding it is cheap either way. If it is null, I build an `AdapterLike` over `userlikes` and set it on `gv_zan`; otherwise I notify. In the same branch I'll call `homeworkP.setHasLike(1)` so the model matches the praise icon. Other code probably checks `hasLike` to block a second like, and today that state stays stale.

Separately, `getSharedPreferences("SanBox", MODE_APPEND)` passes a constant meant for file output streams, not preferences. Its value doesn't match a valid preferences mode, so I'll switch to `MODE_PRIVATE`. This reads the same "SanBox" file, so stored nickname, userId and so on still load. Other places in the app that open "SanBox" may be worth a look for the same mistake, but that is outside this file.

Edge cases: if the post throws before the reader exists, only the outer finally runs, which is correct because shutdown doesn't depend on the reader. If `reader.close()` throws inside the finally, the outer catch handles it and shutdown still runs. The adapter creation happens in the success branch after the thread hands back, which I assume runs on the UI thread because it already touches `iv_zan` and calls `showMsg`.

Tests should pin down four things. Triggering either share with `shareUrl` null must not throw and must not call the share API. Liking a homework whose like list started empty must show the new user in the grid without crashing. After a like succeeds, `homeworkP` must report `hasLike` as 1. And for both the success and exception paths, the connection manager must be shut down, which a stubbed client can verify.